The Mine tab test signs in before the UI exists, so it never checks what a signed-out user sees or that tapping the shown 登录 leads to a working login. We want the test to go through the app's own login entry instead, because that path is what users take.

Right now Screen.signIn() builds a throwaway Activity, calls LoginUtils.getInstance().login on it, takes that caller's next started intent, and drives LoginActivity with it, filling the sapi_webview form with "mama" and clicking 登录. That only works when the test itself starts the login. For the Mine tab I want the app to start it: tap 登录 on the user tab, catch the intent IndexActivity starts, and sign in on exactly that screen. So I split the helper. A new overload takes the Intent and holds the existing form-filling steps, and the no-argument version keeps its behavior by passing the caller's next started intent to it. That way current callers don't change.

UserFragmentTest then checks the signed-out state, meaning the "登录后查看获赞和评论" text is shown and user_likecount is hidden. It clicks 登录, asserts the intent targets LoginActivity, and signs in through the overload. It then pauses and resumes the controller to model coming back from the login screen, so the counts load.